The VisitTracker interface describes SMS text opt-in handling with misleading names: setConfig/getConfig, setVisit and recordVisit, plus parameters called email and accessKey. Rename it so its methods and parameters say what they actually hold and do, which makes callers and implementers easier to read and maintain.

Today VisitTracker exposes setConfig and getConfig for an ExponentialRetryTimer, and recordVisit and setVisit for opt-in handling. recordVisit takes a PhoneNumber named email and a String named accessKey. TextOptInService, its implementation, serializes a TextOptInEvent into the session state and then submits it through the retry timer. Its own code names the serialized opt-in deviceId and the SessionState infoService. None of these names match what the values are. I will rename the accessors to getRetryTimer and setRetryTimer, setVisit to submitTextOptIn, and recordVisit to recordTextOptIn with phoneNumber and legalClaim parameters. I will also update the interface's doc comment.

Behaviour must not change. The empty-string check still skips submission. PostResultHandler still restarts the timer on every outcome. The work is mostly keeping every caller compiling: PostResultHandler, TextOptInService, the test's awaitOptIns helper, and the Dispatcher/EventTracker path, where scheduleTask becomes recordTextOptIn while I am in there. The existing opt-in tests should keep passing unchanged apart from the renamed accessor.